The game screen's code has piled up small bits of noise that make it harder to read and review. There are throwaway Gson variables used once and never again, and card-count checks that say the same thing twice. There is a copy of a parameter that serves no purpose and an empty conditional in onResume. Sibling screens and helpers have the same habits. I'd like this tidied so the logic is easier to follow. Game flow, the requests sent, the dialogs shown and the timer behaviour must all stay exactly as they are now.

GamePlay deserializes saved preferences in several places: "details" into LoginDataModel, "game_details" into GameModel, and "stacks" into CoinStackModel. Each time it first declares a local Gson (gsone, gson, gsonStacks) and uses it for exactly one fromJson call. These locals add nothing. Calling fromJson directly on new Gson() does the same work with the same inputs, and it still makes a new instance per call, just as before. In runningGame, userDetail is filled the same way.

The card-count guards are redundant too. In the timer switch, case 2 checks cardnum != 49 && cardnum < 49. Later, before timer(3), the code checks cardnum != 51 && cardnum < 51. For an int, "less than N" already rules out "equal to N", so each pair reduces to the single comparison. For any value of cardnum, including 48, 49 and 50 around the first boundary, the outcome is unchanged. I'll keep the strict less-than exactly as written, because that bound decides when the countdown stops, and I don't want to touch it.

In the profit/loss update, finalChip is a copy of chip that exists only so the anonymous Runnables can read it. Java lets an anonymous class capture a parameter directly as long as the parameter is effectively final. Before I drop the copy, I need to confirm that chip is never reassigned anywhere in that method. If it is, the compiler will reject the capture, and I'd have to keep a final copy. Assuming it isn't, both dialogs keep the same text, built as chip plus "Coin" for a win and chip plus "coin" for a loss, with the casing as it is today.

onResume contains an if on !resumeGame with an empty body, so it does nothing. I'll remove it. Afterwards I should check whether resumeGame is still read or written anywhere else. If nothing else uses it, the field is probably dead too, but I'll leave that decision for when I've looked. The call to runningGame(balancedialogFragment, true) and the register call stay in place.

I'm choosing to inline rather than hoist a single shared Gson field onto the activity. A shared field would be a small structural change that also alters object lifetimes, and the goal here is purely cosmetic with identical behaviour. The same inline pattern applies in the other screens that read "details", and the related helper and adapter cleanups follow the same spirit. One edge case is unchanged: if a preference is missing, fromJson returns null and the next dereference throws. That is true both before and after, and it's out of scope here.

No behaviour should change, so a test should pin down the existing behaviour rather than new behaviour. The countdown in case 2 starts when cardnum is below 49 and not at 49 or above. The next-card timer path is taken below 51 and skipped at 51. The win and loss dialogs receive the card number and the chip string with its suffix unchanged. A build check matters too: the anonymous Runnables must still compile after capturing chip directly. Beyond that, a manual run through a round, including a pause and resume, should confirm that the screen behaves the same.